Three places resolve a FragmentActivity from a Context with their own hand-written loops, and they behave differently. The chat adapter's copy guards against a wrapper that returns itself; the others do not, and one casts blindly. The goal is a single shared lookup with the guarded behaviour, so every caller gets the same, non-looping result.

In ChatBqAdapter, getFragmentActivity walks the ContextWrapper base-context chain, returns the first FragmentActivity, stops if getBaseContext returns the same wrapper, and returns null if the chain ends first. ChangWanView.findActivity does the same walk without the self-reference check, so a wrapper that returns itself would spin forever. GameItemListener's private findActivity loops until it hits a non-wrapper or a FragmentActivity and then casts whatever is left, which throws a ClassCastException if no activity is found. The guarded version in the adapter is the most careful one, so I am moving exactly that into a static findFragmentActivity on ActivityUtils, next to the existing liveness checks that already walk the base chain. Each caller then delegates, and the now-unused ContextWrapper and FragmentActivity imports go.

GameItemListener now gets null instead of a cast failure, but it dereferences the result straight away. That path still needs a look. Tests should cover a direct FragmentActivity, one wrapped in ContextWrapper layers, a self-returning wrapper, and a chain that ends without one, which should yield null.